With the full Brookite armor on, night vision is only re-added once it has fully run out. Before that it visibly flickers for its last ten seconds. The effect should stay steady for as long as the armor is worn, without that flicker.

Right now addStatusEffectForMaterial treats any active instance of the mapped effect as "present" and only re-adds it when func_70660_b returns null. That works for most effects. Night vision, though, flickers during its final 200 ticks, so the wearer sees the screen pulse every cycle before the effect expires and comes back. I'll count the effect as held only while its remaining duration, from func_76459_b, is above 200. Once it drops to 200 or below, the existing path re-adds it.

I'm keeping the check inside this method. I don't want to re-add on every call, because the other armor and charms here are moving the opposite way so that absorption and health boost aren't reset. The threshold condition also applies to whichever other effect the map assigns. I think that's harmless, but the mapping is worth a look.

A test should wear the full set and tick for a long stretch, checking after each tick that night vision stays active with at least 200 ticks left.